When the module config name is QFQ_AI, the style fragment module still returns the old identify home screen. It should return the AI identify home screen instead, so AI-configured builds show the right entry page. All other configs should keep getting the history fragment.

StyleFragmentModule picks a fragment from the module config. Only the QFQ_AI name takes the identify path. There it stores any parsed type ids in ScanFeatureManager.pendingTypeIds and returns IdentifyFragment.newInstance(style, typeIdText). Any other name, or a null config, falls through to IdentifyHistoryFragment. The flaw is only the target class: the AI screen now lives in IdentifyAiFragment, under the client identify UI package. I want to swap the import and the newInstance call there, and also fix the Javadoc, which names the returned type. I assume IdentifyAiFragment has a static newInstance taking the same style and type-id text arguments, and I still need to confirm that.

I am not adding a new branch or a flag for choosing between the two identify fragments. The doc comment already says QFQ_AI means the identify screen, so a one-to-one swap keeps the contract. The pendingTypeIds setup, the style value that starts at 2, and the fallback to IdentifyHistoryFragment stay as they are. A test should check that a QFQ_AI config yields an IdentifyAiFragment. It should also check that a null config or another name still yields IdentifyHistoryFragment, and that pendingTypeIds is set only when ids are non-null. I should probably also check whether anything else still references the old IdentifyFragment.